The generated binding classes (ActivityMainBinding and the other fragment, activity and card-view bindings) get their default binding component by calling DataBindingUtil.g(). This is an unclear name, and the code probably does not build against the data binding library. Every convenience bind and inflate overload should use the library's real default-component accessor so the bindings compile and behave as intended.

In each binding class, the one-argument bind(View) and the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads hand off to their component-taking siblings. They pass DataBindingUtil.g() as the component. The intent is clearly the default DataBindingComponent. DataBindingUtil's public accessor for that is getDefaultComponent(), so g() probably fails to resolve. I could add a small local helper named g that forwards to it, but that keeps an opaque name across many files. Calling getDefaultComponent() directly matches the library API and makes each delegation readable.

The edit is mechanical. Only the argument changes; signatures, annotations and the deprecated component-taking overloads stay as they are. The same swap is needed in every binding class that uses g(), including ones beyond ActivityMainBinding. I also need to search the project for any remaining g() references. The comment above ActivityMainBinding.bind still names g() and needs a look. A build is the main check. A test could also inflate a layout through the short overload and confirm a non-null binding bound to the default component.